The image-message continuations store their captured message as a raw `Capture`, so every read needs a manual cast to `ImageMessage`. This hides the intended type and risks a late ClassCastException. The capture should carry `ImageMessage` in its type, with no casts at the reads.

`ImageLocalPathContinuation` keeps its capture in a raw `Capture` field and takes a raw `Capture` in its constructor. In `then` it therefore casts `imageCapture.get()` to `ImageMessage` before it calls `setLocalBitmap` and the rest. `ImageSendContinuation` does the same when it passes the message to `handleImageUploadResponse`. The raw type means the compiler cannot check what the fragment puts into the capture. A wrong value would only fail at runtime, inside a task callback.

I will type both the field and the constructor parameter as `Capture<ImageMessage>` and drop the cast. I will make the same change in `ImageSendContinuation`. Whoever builds these continuations, probably in `ConversationFragment`, has to create the capture with the matching type argument, and that call site still needs a look. I also need to check that `Capture` is generic in the first place.

Runtime behaviour should not change, since the compiler still inserts the same cast at the read. Any test should confirm that `then` still sets the bitmap on the same captured message before the list refreshes.